The blocked-apps read task, like the other DAO read tasks, is hard to follow and maintain. Its query field, its query-running helper and its release call are all typed or named with short, unclear identifiers, such as a query type called e0_2 and a release method called t(). A reader cannot tell which library call each one is. I want these reads to use Room's own named query and utility types, so the database code reads like normal Room code and can be checked against Room's documentation. Results and release behaviour must stay the same for every task type.

BlockedAppQueryTask is a Callable over blocked_apps that branches on an int type. Type 0 returns the active blocked apps as a list. Type 1 reads an EXISTS result into a Boolean. Type 2 returns one BlockedApp or null. Any other type, including 3, returns the full list for getAllBlockedApps. Each branch runs its statement through r2_2.C(database, query), reads columns via CursorUtil.getColumnIndexOrThrow, closes the cursor and, for types 0 to 2, calls t() on the query in a finally block. Type 3 skips that call in the read and leaves it to finalize(). The statement is held as an e0_2. Nothing in these names says what they are, and the helper sits in a play_billing package, which has nothing to do with the database.

From how they are used, e0_2 is the statement Room builds for these reads, so RoomSQLiteQuery. The two-argument r2_2.C is how the read is executed, so DBUtil.query. t() is the call that hands the query back after use, so release(). I am replacing them with those names directly. Writing thin wrappers with readable names over the unclear ones would only add a layer and keep the confusing imports in place. Calling Room's API also makes the generated-style pattern (query, column lookup, close, release) recognisable at a glance.

For DBUtil.query I pass false and null. That probably means no cursor copy and no cancellation signal. It matches how the two-argument helper is used here, since none of these branches has a CancellationSignal to hand over. The column lookups already use CursorUtil in this class, so they stay as they are. Only the import, the field and constructor type, the local variable type, the query calls and the release calls change. The class comment and the inline comment about the default branch mention t() by name, so they have to say release() too, or they will describe a method that no longer appears.

Release timing is the edge case I have to keep exact. Types 0, 1 and 2 release in their finally blocks. Type 3 releases only in finalize(), and the default branch of queryBlockedApps deliberately does not release. Moving release into that branch would release twice for type 3, once there and once in finalize. Removing it from finalize would change when the query is freed. This is a renaming pass, so I keep every call in the same place. Whether finalize-based release is a good idea for the observed list is worth a separate look.

The same substitution has to land in the sibling tasks so the package is consistent. CursorQueryTask over app_usage_logs releases in finalize for types 0, 1 and 4, while its integer reads for types 2 and 3 release right after reading. UserProfileQuery also swaps its x2.a_2.t column lookups for CursorUtil.getColumnIndexOrThrow. BlockedAppDaoImpl builds these tasks and should construct them with RoomSQLiteQuery, and its write paths move to CoroutinesRoom.execute. Any remaining callers that pass the old query type will need a look so everything compiles together.

A test should run each task type against an in-memory database with a few blocked_apps rows. It should check that type 0 returns the active rows, type 1 returns true and false correctly, type 2 returns the matching row or null, and type 3 returns every row. It should also pin down that release() happens exactly once for types 0 to 2 after call(), and that it does not happen in the read for type 3.